The event model's action interface is moving to a new name. `ActionItem` is being retired in favour of `EventAction`, and the keyboard, drag-end and variable event cases are getting shorter names as well. The operations that move a screen onto an item still import and cast to the old interface, so they will stop compiling. They need to build and behave exactly as before against the renamed model.

`MoveScreenToItemOperation` builds a `LinkNavigation` and hands it to an event block. That happens in two places: in a fresh `EventCase` for an `ON_CLICK` event, and in the block of an existing screen action just before that action is removed. Both times `navigationAction` is cast to `ActionItem` before it goes to `addAction`. Once `ActionItem` is gone from the model, the import and both casts break. The class already imports `EventAction` for its field type. I'll cast to `EventAction` and drop the stale `ActionItem` import. I'll keep the explicit casts rather than remove them, because I haven't checked that the declared type of `navigationAction` lines up with what `addAction` expects. Keeping the cast also matches the sibling operations (`MoveItemToScreenOperation`, `NavigationCaseOperation`, `EventActionOperation`), which get the same treatment.

Nothing else about behaviour shifts. The case position adjustment and the undo `Binding` stay as they are. This class doesn't touch the renamed case types, so only the action rename applies here. It's still worth grepping the rest of the project for leftover references to `ActionItem`. For tests, the existing move-screen-to-item tests should pass unchanged. I'd pin down that the navigation action lands in the first block of the new case, and that the screen action is replaced by the link navigation.